The parameterized test for the six radio screen variants refers to most track-info helpers by positional names such as Radio230536$15 through $18. Those names say nothing about what each class does. They also differ from variant 230543, which already uses descriptive names, and from the partial naming in 230645. The helpers should have descriptive, consistent names in every variant, and the test's variant table should refer to them by those names, so that a failing case shows which role broke.

Today the variants() table in SixVariantsTest lists five names per row: the screen and four helper classes. Only Radio230543 uses readable names throughout. Radio230645 has two readable ones, StreamInfoResultListener and FallbackTrackInfoRunnable, mixed with $16 and $18. The other four rows are all numeric. Each row follows the same role order: a result listener, a load callback, a runnable that shows track info from the item alone, and a runnable that handles errors. A numbered name hides which of these roles a given class plays.

I'm giving each numbered helper a standalone class named after the screen plus its role: _TrackInfoResultListener, _TrackInfoLoadCallback, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. Where a variant already has a readable name, I keep it. So 230645 keeps StreamInfoResultListener and FallbackTrackInfoRunnable, and 230543 stays as it is. I'm not renaming those because the parity test only needs the role order. The screen prefix keeps the classes distinct within the shared package.

Besides the table, other code has to change. The screens must build the new classes wherever they used the anonymous ones. The Radio230645 Javadoc that lists its listeners needs the new names. Any reflective lookups probably need checking too. The behaviour of the helpers must stay the same. The error runnable removes dialog 3 and shows a long unable_to_get_track_info toast. The show runnable fills only the title and description and then shows dialog 2. The result listener stores lastBadHtml only for statuses -1 and -3. The test should still confirm that each named class resolves and behaves the same across all six variants.